Screens that load shop-server pages outside the normal HTTP calls, probably the Alipay and logistics web pages, need the same server address the app's requests use, including the sjt.server override, so tests and other deployments reach the right server.

Right now `HttpConn.open(path)` builds the address itself, inside a private method. It leaves a path that starts with http:// or https:// alone. Otherwise it prefixes the `sjt.server` system property, with a default of http://localhost:8080. It then escapes the result, opens the connection, and sets 10000 ms connect and read timeouts. No other class can get that address. A screen that shows a server page, probably a WebView for payment or shipment tracking, would have to repeat the property lookup and the default. Those copies would drift, and the screen could miss the test server.

I'll move the address logic into a public static `url(path)`. It uses no instance state, so callers don't need an `HttpConn` object. `open` will call it and still do its own escaping, so requests behave as before. `url` returns the address unescaped, so I need to check how each new caller handles escaping. An absolute URL must pass through unchanged. A relative path is joined to the base exactly as given. The WebView screens that load server pages still need updating to use it. A test should check that those pages load from the configured server.